The profile screen refers to its equality helper through an `internal.Intrinsics` class, and every composition-key check calls a method on it named only `a`. That import probably does not resolve against the Kotlin runtime the app ships with, which leaves the file fragile to build, and the short name hides what the check does. Other screens are moving to the standard Kotlin runtime helper for the same checks. The profile screen should do the same, with unchanged behaviour: a node's key hash is written when the node is being inserted or the stored value differs.

Each layout block in the profile screen follows one pattern. It fetches an updater and applies the measure policy and locals through `Updater.b`. It takes the set-key-hash function from `nodes.b()`. It then checks `getInserting()` or whether `Intrinsics.a(updater.i(), Integer.valueOf(keyHash))` is false. When either holds, it calls `z` and `h` to store the hash. That check appears once per container: box, column, row, text, stats, screen, scroll, and several nested copies of these. All of them go through the `Intrinsics` class imported from `internal`.

The problem is that import. `internal.Intrinsics` is a package-less-looking path whose method `a` gives no hint of its contract. The call sites only make sense if `a` is a two-argument equality test, but nothing in this file confirms which class that import actually reaches. The other screens I am touching in the same pass, the badge, all-badges and history screens, call a helper with an equally unclear name, `n9.p_2.a`. They are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and the all-badges screen also moves its null checks to `checkNotNullParameter`. The profile screen should match so the whole UI layer depends on one well-known runtime class.

One option is to keep the `internal` class and add a clearly named method to it. Another is to call `java.util.Objects.equals` directly. I am rejecting both. The first keeps an unclear dependency alive, and the second breaks consistency with the sibling screens. `kotlin.jvm.internal.Intrinsics` already ships with the Kotlin runtime, and `areEqual(Object, Object)` is the exact semantic the checks need. So I replace the import with `kotlin.jvm.internal.Intrinsics` at the top of the import block. I drop the `internal.Intrinsics` line and rewrite each `Intrinsics.a(` call to `Intrinsics.areEqual(`. The class name at the call sites stays `Intrinsics`, so only the method name changes. The updater calls around it, including `getInserting()`, `i()`, `z` and `h`, stay as they are.

The semantics need care. `areEqual` tolerates a null first argument, returning true only if both are null, and otherwise it delegates to `equals`. The stored slot from `i()` could plausibly be empty before the first write. That case is mostly covered by `getInserting()` short-circuiting, but null tolerance still matters for reused nodes. The comparison is between `i()` and a boxed `Integer.valueOf(keyHash)`, so `equals` compares integer values rather than identity, and that is the behaviour we want. I have to confirm that the old `a` was also a null-safe equals. If it compared identity, large hash values outside the small-integer cache would have always looked different. In that case the new code would write less often, which is the correct behaviour.

Beyond these call sites, I still need to check whether anything else in this file used `internal.Intrinsics`, for example parameter null checks near the top of the composables. Any such use would lose its import and should move to the matching `kotlin.jvm.internal.Intrinsics` method, such as `checkNotNullParameter`. I should also search the remaining screens for leftover imports of `internal.Intrinsics` or calls to `n9.p_2`, and decide whether the old helper class can go once nothing references it.

For testing, the first bar is that the module compiles with the new import resolved. Beyond that, a composition test of the profile screen should cover two cases. On first composition every container writes its key hash. On a recomposition with an unchanged hash, `z` and `h` are not called again. A further case should cover a stored value that differs, which should trigger a rewrite, to pin down that the equality check is value-based.